The ID-picture registration step can attach its text watchers to the name and other ID fields more than once for the same view. Each edit, including text filled in by OCR, then re-checks the confirm button several times. Each field should have exactly one watcher per created view.

Right now the code that registers the three TextWatchers, starting with idName.addTextChangedListener, runs every time it is reached. Nothing stops it from running twice against the same inflated views. When that happens the watchers stack up, and every keystroke or OCR result runs the confirm-button re-evaluation once per copy. I want a guard flag on the fragment. The registration checks the flag and returns early if the watchers are already in place, and sets it otherwise. Because the guard uses a bare return, the registration probably lives in a void method. I still need to confirm that the early return skips nothing else that comes after the watchers.

The flag has to be cleared in onCreateView, right after ButterKnife.bind. A recreated view brings fresh EditTexts that have no listeners, and those must get the watchers again. Keying the flag to the view lifecycle, not the fragment instance, covers that case. A test should check that running the setup twice on one view leaves one watcher per field, so one edit causes one re-evaluation. It should also check that after the view is recreated, edits still update the confirm button.